The consultant screens no longer build. This fragment and its neighbours look up layouts and view IDs through a `ResourceIds` class instead of the package's generated `R` class. The follower count reads `consultant.focusCount`, which probably doesn't match the field that `ConsultantDetail` actually has. Other files in the package also call methods whose names don't resolve. We want these screens to compile and inflate their layouts from the real resource IDs. We also want the consultant's follower count to come from the correct field, so the main page shows the right number instead of failing.

Today `ConsultantMainFragment` inflates `consultant_main_fragment`, finds `descBriefLL`, `descBriefTv`, `portfolioRcv` and `viewRcv`, and takes all of them from `cn.com.ralvilix.talent.ResourceIds`. The Android build generates `cn.com.ralvilix.talent.R` for this package. A hand-named holder like `ResourceIds` is probably either missing or out of sync with the layouts, so none of these references can be trusted. The fix that fits the platform is to import `R` and use `R.layout` and `R.id` directly. Another option would be to keep `ResourceIds` alive as a mirror of `R`, but that is a second copy that would drift. The IDs themselves stay the same; only the class that holds them changes.

The follower total adds `Long.valueOf(consultant.focusCount)` inside a try/catch that ignores failures, guarded by a null check on `consultant`. The field on `ConsultantDetail` is probably `focusNum`, so I will read that instead. The null guard and the swallowed exception stay as they are. A missing or non-numeric value still leaves the count at 0L and does not crash.

The same `ResourceIds` to `R` swap is needed across the package. That covers `ConsultantViewListFragment`, `TagAdapter`, `FilterPopupWindow`, `ContractListAdapter` and `PortfolioHelpFragment`. It also covers `PortfolioTransferListFragment`, which uses `R.dimen.global_divider_bar` as well. A few names there are unclear and don't resolve. `ContractListAdapter` overrides something written as `RecyclerView.v c(...)`, which should be `RecyclerView.ViewHolder onCreateViewHolder`. `recyclerView.a(...)` should be `addItemDecoration`. The scroll loader's `setLocked()` and `unsetLock()` should become direct writes to its `locked` field, assuming that field is accessible, which still needs a look. Further files probably need the same treatment. A full project build is the main check. Beyond that, a test should confirm that the main fragment inflates and binds every view without a null. It should also confirm that the follower count reflects `focusNum` and falls back to 0 when `focusNum` is null or unparsable.